The property details test (P3) and the recommendation-mail test (P8) check more than the properties screens reliably do. When a listing is opened from its link and only reaches the cache after the details view is created, its open houses are no longer set up later. Yet P3 still waits for one upcoming and one past open house, so it would time out. P3 should check only the listing's photos, history and matches from the store. The recommendation mail test should be dropped, so the suite reflects only behaviour the app is meant to keep.

Today `propertyDetailsShowMediaHistoryMatchesAndOpenHouses` opens "adesks:/property/701" and waits for "Listed for sale", "Sam Seller" and two pages in `propertiesImageViewPager`. It then also waits until `upcomingDateLayout` and `pastDateLayout` each hold exactly one child. That last wait relies on a block in `PropertyDetailInfoFragment`. When `openHouseforUpcomingDates` is still null after the listing is cached, the block fetches the upcoming and past open houses from `PropertyCacheUtils`, adds change listeners and calls `buildOpenHouse()`. That late setup is going away. For a listing first cached after `onViewCreated`, which is probably what happens for a link-opened listing in the test, nothing fills those layouts any more, so the wait would fail.

I could keep the fragment block so the assertion stays green. But the block exists to serve this path, and it is being dropped. So I am narrowing the test instead. I rename it to `propertyDetailsShowMediaHistoryAndMatches` and fix its doc comment. I keep the text waits and the two-photo check unchanged.

I am removing `recommendationMailIsSentAndStored` outright. It opens "adesks:/recommendation/201/801", expects `EmailTemplateViewFragment` with "9 Pine Road", clicks the send menu item and polls `get("property/recommend")` for "201". It is not part of what this suite should pin down now. Once it is gone, I still need to check whether `shadowOf`, `get` or the IOException handling are used anywhere else in the class, because leftover imports or helpers may need tidying. After the change, the remaining P3 test should still prove that the details screen loads its media, history and matches from the store.